On the second hospital list screen, a failed request leaves things broken. After a failed pull-to-refresh the spinner keeps turning. After a failed load-more the page counter has already moved on, so the next attempt skips a page, and the footer never shows a failure. Separately, tapping a hospital passes along whichever department was last tapped in the grid, even if it was never confirmed. The detail screen should get the department the list is actually filtered by. Sibling list screens have the same error-handling gap.

Today the request callback's onError only dismisses the dialog. Load-more increments page before it asks, so a failure leaves page one ahead of what is on screen, and the next load-more requests the page after the missing one. Nothing calls loadMoreFail on hosListAdapter, so the footer stays in its loading state. Nothing clears refreshLayout's refreshing flag either, so a failed swipe spins forever. In onError I step page back only when it is above 1 and mark the load-more failed there. Page 1 comes from refresh or confirm, which reset it rather than increment it, so it needs no stepping back. I also call refreshLayout.setRefreshing(false) unconditionally. The field comment on page should mention the rollback.

The item click reads dept, which is set on tap before confirm. A user who taps a department and backs out without confirming still sends that department to GlHospitalActivity22, while the list shows something else. The filter the request uses is probably held in catname and catid, which confirm sets. So I pass those, guarded by a TextUtils.isEmpty check on catname, so an unfiltered list sends no department. The comment on dept then only needs to mention the confirm.

HospitalListNewActivity, HospitalListActivity, GlHospitalActivity and GlHospitalActivity22 have the same onError shape and get the same rollback, the first three each with its own way to end a refresh. A test should point the hospital list route at a failing server, trigger a swipe on both new list screens, and check that the request goes out and that isRefreshing turns false.